When a service work order has several current steps and they are updated together, every step row of that service ends up holding the data of the last step in the batch. Each step should keep its own row with its own values after the update.

In updateServiceStepNow I loop over the ServiceStepNowE beans and, inside one transaction, call db.update on Wygl_Service_StepNow with a where clause of "ServiceID=?" alone. The table holds one row per step of a service, so every pass rewrites all of that service's step rows with the current bean's values, StepID included. After the loop every row holds the last bean's data, and the earlier steps are lost.

The fix is to narrow the where clause to ServiceID and StepID, binding both from the bean, so each update touches only its own row. I keep the transaction and the reflection into ContentValues as they are. One edge case: if no row matches a given ServiceID and StepID, the update now changes nothing instead of overwriting a sibling row. That seems right, but it is worth a look at whether callers ever expect an insert. For a test, I save a service with two steps, update both with new names, read them back with getServiceStepNow, and assert that each StepID keeps its own name. I also assert that the call still returns code 100.